When a second activity opens a book before an earlier activity is destroyed, destroying the earlier activity hides the newer activity's loading dialog and drops the shared reference to it. Destroying an activity should only clear the loading dialog that belongs to that activity.

In BookOpenController, each call that shows blocking loading first hides the previous loadingDialog. It then builds a new LoadingDialog.Builder for the current activity, stores it in the shared loadingDialog field, and registers an onDestroy observer on that activity. The observer unconditionally calls hideBlockLoading(activity) and nulls loadingDialog. So if activity A registered its observer and activity B has since replaced the shared dialog, A's destruction hides B's dialog and wipes the reference. B's loading indicator then disappears early and can no longer be hidden through the field.

I capture the built dialog in a local val and compare it by identity (===) to the shared field inside the observer. The observer clears state only when the field still holds that exact dialog. Capturing a local is simpler than comparing activities through the builder, and identity comparison is exact. A test should open with A, then B, destroy A, and check that B's dialog is still shown and referenced. Destroying B should then clear it.